On the doctor's personal-details screen, picking a value on a sub-screen does not stick. This covers "擅长" (speciality), "简介" (introduction), the certification page and the avatar picker. When the user comes back, the screen reloads the profile from the server, and the stale server copy overwrites what was just chosen, so it never gets saved. The returned value should stay on screen and reach the server on update. A test should cover this round trip.

Today `ChangePersonalDetailsActivity` relies on an `isRef` flag to decide whether returning to the screen refetches the profile. The handlers for `rl_shanchang`, `rl_jianjie`, `rl_state` and `iv_head` start their sub-activities without touching that flag. When the result comes back and the activity resumes, it probably reloads from the server, and the response lands after `onActivityResult` has filled in `tv_shanchang` or the other field. The user's fresh edit is then wiped. The simplest fix matching the existing flag is to set `isRef = false` right before each of those four launches. Rewriting the resume logic, or ordering the network callback against the result, would be a bigger change than the code suggests.

The existing test hides the bug. It launches the profile screen with a plain `launch` and feeds `receiveResult` to an activity that never goes through pause/stop/restart/resume. So the reload path never runs. I want the test to hold an `ActivityController` built with `Robolectric.buildActivity(...).setup()`. That way I can pause and stop it while `GoodAtActivity` is open, then restart and start it before delivering the result, and resume it afterwards, as a real return would.

After resume, any stray reload would be asynchronous. So the test waits until the fake server's `me` has "speciality" and sleeps briefly. It then idles the main looper so a late overwrite would have happened before asserting `tv_shanchang`. The test should pin down that the returned "冠心病、高血压" survives the resume and is still there when `bt_update` is clicked.